The FFmpeg progress hooks in the presenters go through calls like Config.e and Config.m. These single-letter names say nothing about what they do, so every progress-reporting site is hard to read and easy to misuse. The calls should read as what they are: resetting statistics and registering the statistics (progress) callback. Behaviour must stay the same.

In this presenter there are three places that register an FFmpeg progress listener with Config.e. One is before conversion, which feeds updateConvertProgress. One is before accompaniment extraction, which feeds updateAccompanimentProgress. One is before playback processing, which feeds updatePlayProgress. Each call hands Config a lambda that receives statistics while AudioDecoder runs. The name Config.e hides that purpose. Config.m, used elsewhere right before such registrations, hides that it resets statistics. I am switching every call site to Config.enableStatisticsCallback and Config.resetStatistics. The same pattern appears in many presenters, including AudioToolPresenter, ExtractAudioPresenter, VideoToAudioPresenter, MainPresenter and others, so the rename has to be made everywhere at once. This includes the finally blocks that clear the callback with an empty lambda.

I am keeping this a pure rename. Each registration still passes the same lambda at the same point, before the Observable is created. I am not adding a reset call here, because this file does not call one today. Moving the registration into a helper would be tidier, but it would change more than is needed. A compile check across all presenters is the main guard. A test should confirm that progress callbacks still fire during execute.